Several job tests (home, order, bearing) each carry their own identical helper that triggers a list's "load more" the way a user pulling up would. The copies can drift apart and must all be fixed if the refresh library changes. Each test should use one shared helper instead, so paging tests stay consistent and easier to maintain.

Today HomeJobsTest, OrderJobsTest and BearingJobsTest each define a private static loadMore(SmartRefreshLayout). It reads the private mLoadMoreListener field by reflection, makes it accessible, and calls onLoadMore on the layout. Any ReflectiveOperationException is wrapped in an AssertionError. The reflection is needed because the layout has no footer view in these tests, so nothing would fire the listener otherwise. The Backend test utility already holds shared statically imported helpers like row and tap, so it is the natural home. I make loadMore public static there and statically import it in each test, in the same way as those helpers.

In this file I drop the private helper along with the now-unused imports of OnLoadMoreListener and java.lang.reflect.Field. The call sites do not need to change. Backend takes on the SmartRefreshLayout, OnLoadMoreListener and Field imports. BearingJobsTest keeps its own noMoreData helper, which probably still needs Field, so I should check its imports. The existing paging tests keep exercising the shared helper, and a null listener still fails them loudly.